The startup routing reads stored flags and the device id through a preferences helper and accessors whose names are unclear and say nothing about what they do. The helper and the host activity's device-id accessor are being renamed across the startup and verification screens. This class has to follow with no change in which screen opens.

Right now the routing thread asks an oddly named helper, d.a.a.a_2, for a context-bound instance. It calls b("IsValidated") for a boolean and a("DeviceID") for a string, then compares that string with hostActivity.getDeviceId(). If the flag is set and the ids match, it starts MainActivity and finishes the host. Otherwise, if b("IsLicenseRequested") is true, it opens VerfiyAct and finishes. The single-letter methods hide which call reads a boolean and which reads a string.

The host activity and the fragments are moving to a named preferences class in a prefs package, with getInstance, getBoolean, getString and putString. The host's accessor becomes getUniqueDeviceId. So I switch the calls here to match and import the new class, and the code calls the renamed accessor. I keep the key strings "IsValidated", "DeviceID" and "IsLicenseRequested" exactly as they are, so values already stored still resolve. The branch order and conditions also stay the same.

A test should pin down three cases. A set flag with a matching id routes to MainActivity. A mismatched id falls through to the license-request check. Neither condition leaves the host open. The host's comment still refers to getDeviceId() and needs a look.